The `copyFromExtensions` methods in `AxiomExtDeviceInfo` and `WirelessDeviceInfo` name their parameter `extentionList`, which is a typo. It shows up in signatures and IDE hints and is easy to copy into new code. Spell it `extensionList` so the name matches the element type and the loop variable. Behaviour stays unchanged.

Today `copyFromExtensions` takes a `List<ExtensionListResp>` named `extentionList` and loops over it with a variable spelled correctly, `extensionListResp`. The misspelling is confined to the parameter and its single use in the for-each header. The rest of the method is untouched: skipping notRelated modules and building entries only for wired output and wireless receiver types. The same typo sits in the matching `WirelessDeviceInfo.copyFromExtensions`, so I fix both together to keep them consistent. Otherwise the next search for the misspelling would still find one.

Java parameter names are not part of the call signature, so callers need no edits and binary compatibility holds. The only risk is a missed reference inside the method body, and the compiler would catch that. No new test is needed beyond the existing ones still compiling and passing. I also want to grep the project for any other `extention` spellings that are worth fixing alongside these.